The image editing controller does not build against the current analytics and timeline APIs. Its cancel-button event is sent through an internal analytics class with an unclear name instead of the public Umeng event API. It also hands every timeline listener to one generic registration call, though each listener plays a distinct role. Cancel tracking should keep working under the same event name, and each listener should be wired to its role.

Right now the cancel click listener calls `com.umeng.analytics.f.b` with the app context and "edit_cancle", then pauses the timeline and releases. The same unclear call is moving to `MobclickAgent.onEvent` in the list adapters, so I switch this one too. I keep the event key exactly as it is, misspelling included, so existing reports still match. The `pauseTimeline()` and `release()` order stays the same.

In `initTimeline`, `addEditBar` returns a timeline and three listeners are stacked on it with `addListener`: zoom, empty and state. The other path stacks scale and noop. With a single generic add, the roles are only implied by the order of the calls. I map each listener to its role instead. Zoom and scale are the progress listener, empty and noop are the completion listener, and state is the edit listener. The second path has no edit listener, and I leave it without one rather than invent a new behaviour. A setter probably replaces any earlier listener instead of adding one, but each `mTimeline` is freshly returned by `addEditBar` just before, so nothing is lost. I still need to check that the timeline type really exposes these three setters and that each listener class implements the matching interface. A test should confirm that a cancel click logs "edit_cancle" through `onEvent`. It should also check that progress, completion and edit callbacks reach the listener meant for each one on both paths.